The slider corner detail page doesn't show the selected corner. The fragment reads the slider id from its arguments, then drops it and never loads any sections. The page should show the content of the corner the user picked and refresh that content whenever the page comes back into view.

Right now onCreate builds a fragment-scoped HomeViewModel and calls requireArguments().getString(KEY_SLIDER_SELECTED_ID), but the value is thrown away. onResume only calls super. So the view model never learns which slider it is for, and nothing asks it for data. The activity is also being changed to pass the id from its intent extra instead of a fixed string. That only helps if the fragment actually uses the id. I'll wrap the id in a SliderModel and hand it to viewModel.bind. That is probably the view model's existing way to scope itself to a slider, which beats adding a new loader.

The load itself, viewModel.getStartSections_2(), goes in onResume, not onCreate. That way returning from a nested corner page or from the player refreshes the sections. The cost is repeated fetches, and it still needs a look whether that matters. The `!!` will crash if the argument is missing. That is acceptable because newInstance always sets it, but a test should pin that the id given to newInstance is the one the view model is bound to. It should also pin that sections load on resume.